The feature registered under the id "boiling_water_lake" is exposed in ModFeatures as BOILING_WATER_SPRING, although it creates a BoilingWaterLakeFeature. The Java name should match the lake it generates and the naming of its sibling features, so readers aren't misled about what it places.

In ModFeatures, the supplier for BoilingWaterLakeFeature is registered under "boiling_water_lake", but the Java field is called BOILING_WATER_SPRING. Its neighbours use the pattern of the thing they place plus "_FEATURE", for example LARGE_TARPARZ_FEATURE, so "spring" both breaks that pattern and suggests a different kind of worldgen. I am renaming only the field, to BOILING_WATER_LAKE_FEATURE. The registry id, the codec and the constructor call stay exactly as they are, so saved worlds and datapacks referring to the id are unaffected. I'm not adding a deprecated alias, because this is an internal constant and keeping two names would defeat the cleanup.

Every caller has to move with the rename. The known one is ModConfiguredFeatures, which registers BOILING_WATER_LAKE with ModFeatures.BOILING_WATER_SPRING.get(), and I update it in the same pass. Other references are probably rare, but compiling the whole project, including loader-specific modules, will catch any I miss. Since behaviour doesn't change, the only useful test is that the build succeeds and the configured boiling water lake still generates.